Fetching JSON or text over HTTP is scattered across the code. Release checks, self-update, CurseForge lookups and notice loading each rely on a Modrinth-specific helper or on hand-rolled connection code. Timeouts, headers and error handling drift between them. All of these GET requests should go through the download service, with one consistent behaviour.

Right now `DlcPackReleaseUpdateService` lists releases by calling `DlcModrinthClient.getJson` on the release API URL. That helper opens its own `HttpURLConnection` and sets its own timeouts, User-Agent and Accept headers. It returns null on 404 and throws `IOException` on other non-2xx codes. Self-update and CurseForge use the same helper, even though it has nothing to do with Modrinth. The notice config does its own connection with a hard-coded 10000 ms timeout. I want a single `fetchJson`/`fetchText` pair on `DlcDownloadService`, built on its existing `open` and `check`, so every caller gets the same connection setup and status handling. I'm choosing that over making the Modrinth helper public.

In this file the only change is the call and one import. The 404 → null contract is unchanged, so the existing "no releases" `IOException` still fires. Malformed JSON now surfaces as `IOException` "bad response from …" via the parse step. The notice path now catches only `IOException`, not every exception. A test should cover three cases: a 404 gives the "no releases" error, a non-array body gives "unexpected release list", and a valid list parses.